The sign-in screen's router change listener names its first controller argument "from", so it reads as if the outgoing controller's title gets refreshed. It really refreshes the incoming one. The names should match the library's argument order so the title logic is not misread or "fixed" wrongly.

The listener in SignInActivity overrides onChangeStarted and onChangeCompleted. In each, it casts the first Controller argument to BaseController and calls updateTitle. As far as I can tell, Conductor's ControllerChangeListener passes the incoming controller first and the outgoing one second. So the code already updates the screen being shown, but the parameter names say the opposite. Java binds override parameters by position, so renaming them to (to, from) and using to in the body changes no behaviour. It only makes the code say what it does. I am not swapping the argument used, because that really would refresh the departing controller's title. The instanceof check still covers a null or non-BaseController incoming controller.

SignUpActivity has the same listener with the same misleading names, so it needs the identical rename. A Robolectric test should check that after a push, and again after a pop, the action bar shows the title of the controller now on top.